Every place that prints "Random item from list: " followed by a randomly picked element goes through a helper in android.support.v4.media that is called `a_2.A`. Neither the class name nor the method name says anything about what it does, so readers have to open the helper to learn that it appends the item to the builder and prints the result. I want the helper and its method renamed to say that, with every call site updated. Output must not change, and the project must still compile across all affected files.

Right now this class calls `android.support.v4.media.a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), out)` in about ten methods. Each call hands over a builder that already holds the prefix, the element chosen by `pickRandom` and cast to String, and `System.out` as the PrintStream. From how it is used, the helper probably appends the item to the builder and writes the result to the stream. The name `a_2.A` tells a reader none of that. In this file it is always written fully qualified, so every use is long and hard to read.

The need is readability. Behavior is not in question. The helper lives in a shared package, and demo4, FillerActivity, FillerRoutines, FillerCode and other classes call it the same way. A local fix in one file would not help the rest. I want one rename for the class and its method, applied everywhere: `StringBuilderHelper` says what kind of thing it works on, and `appendAndPrint` says the two steps it performs.

One alternative is to drop the helper and write `out.println(sb.append(item))` inline at each call site. That spreads the same expression across dozens of methods. It also risks small output differences, for example if the helper prints differently from `println`, which I would have to check. Another option is a thin, well-named wrapper that delegates to `a_2`. That keeps the unclear name around and adds a layer. A straight rename keeps the argument order and semantics exactly as they are, so every call site changes only in the qualified name. I keep the fully qualified form here because this file already uses it, and I do not need to touch its imports. Other files that import `a_2` need their import line switched to `StringBuilderHelper`.

For edge cases, I leave the surrounding code alone. The `(String)` cast on the `pickRandom` result still throws ClassCastException if a non-String element is picked. That matters in methods built on raw `ArrayList`s filled by helpers like `addOneAndCreateRandom` or `addFourAndCreateRandom`. Methods that throw after the print, such as the one near the "Throw an exception" comment, still print first, because call order is unchanged. The separate `new Random()` used for the pick also stays, so the existing comments about the pick being independent of the shuffle remain accurate.

Beyond this file, the helper class itself has to be renamed along with its method. Every importer and fully qualified reference has to move at the same time, or the build breaks. I will search the project for `a_2` to make sure no reference survives, including in files I have not opened yet. If anything reaches the helper by reflection or through keep rules, I need to check that too, although that is probably not the case.

A test should pin down the output. Call `appendAndPrint` with a builder holding "Random item from list: ", a known item and a captured PrintStream, and assert the exact text written, including whether a line terminator follows. Ideally the same assertion runs against the old helper before the rename, so the equality is shown rather than assumed. A single-element list passed through `pickRandom` gives a deterministic end-to-end check of one of the demo methods.